Editing a saved stock transfer does not move stock. Changing a line's quantity, or removing a line, overwrites the stored rows, but the stock balances still reflect the original lines, and removed lines stay live. Deleting a transfer that is already deleted takes its stock out a second time. Undeleting a transfer that was never deleted puts its stock in again. The fix should make stock always match the transfer's current live lines: edits adjust stock by the difference, dropped lines stop counting, and repeated deletes or undeletes change nothing.

When a head id is not stored yet, the save goes through upsertTransferStockWithTriggers. When the head already exists, the save only calls upsertHead and upsertDetails, so stock stays where the first save put it. A line that is left out of the new list is never touched, so it stays stored as live. Delete calls trTransferStock_AllInOne with soft-deleted copies as the new state and the stored rows as the old state. Undelete calls it the other way round. Neither checks the head's isDeleted, so repeating either one moves stock again.

For the edit, trTransferStock_AllInOne already takes a new state and an old state, so I reuse it rather than the insert-only trigger path. Before upserting, I read the stored lines with selectDetailsByNoTrx using the existing head's noTrx. I mark every stored line whose id is missing from the new list as isDeleted = 1 and isSynced = 0, and upsert those together with the new lines so the soft delete gets uploaded. Then I call the trigger with the new lines as the new state and the stored lines as the old state. I still need to confirm that it reverses lines that appear only in the old state; that is how the dropped lines would give their stock back. If the existing head is already deleted, its stock impact is gone, so I store the rows and skip the trigger. For the same reason, delete runs only when head.isDeleted is 0, and undelete only when it is 1.

Tests should cover these cases. Raising a quantity moves stock only by the difference. Dropping a line returns its stock and leaves that row deleted and unsynced. Editing a deleted transfer leaves stock alone. Deleting twice reverses once. Undeleting a live transfer adds nothing.